Several calls in the sleep mode dialog pass a bare 0 as the Toast duration. The call behaves correctly, but a reader has to remember what 0 means. The duration should be spelled with the named Android constant so its intent is obvious and matches the style used elsewhere in the codebase.

In SleepModeDialog there are three places that call Toast.makeText with a literal 0 as the duration argument. One is the catch block that shows the cancel message before dismissing and rethrowing. One shows the computed message, which can fall back to sleepmode_message_Cancel. The third is the click handler that stops SleepModeService. In Android a duration of 0 is Toast.LENGTH_SHORT, so nothing is broken, but the literal hides the meaning. The same cleanup is happening elsewhere, for example with getSharedPreferences("DB", 0) becoming Context.MODE_PRIVATE.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change visible behavior, and this is only about readability. The value is the same, so the toast shows for the same time, and dismissal and the rethrow stay as they are. No new test is strictly needed. An existing UI test, if there is one, should still see the cancel message shown as a short toast. Any other remaining bare 0 durations in the project probably deserve a look for the same treatment.